The generated view binding classes for several screens and list items, including the online fee payment activity, resolve their child views through `R.id_2` rather than the app's normal `R.id` id class. The purpose of that name is unclear, and the ids declared in the layouts are probably not reachable through it. The build or the bindings break as a result. Every binding should find its views by the ids its layout declares. Binding should succeed when the views are present, and report the correct view when one is missing.

Each `bind` method works the same way. It declares `int id`, enters the `missingId` block, and for every required child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The generic return is cast to the field's declared type at the assignment. On a null result it breaks out, and the code after the block throws for that id. In the fee payment binding this runs in alphabetical field order, from `change_amount` through `student_name`, and includes the camelCase ids `nestedScrollView` and `policiesButton`. Every one of these lookups reads its constant from `R.id_2`.

That holder is the problem. The layouts declare their ids in the usual way, so the constants the bindings need probably live in `R.id`. `R.id_2` is a name whose meaning is unclear. Either it does not resolve, and the classes fail to compile, or it resolves to values unrelated to the inflated views. In the second case every lookup returns null and binding fails on the first field. The fix is to read each constant from `R.id` under the same field name it already uses, such as `R.id.fee_due_amount` and `R.id.pay_now`.

I could instead keep `R.id_2` and make it mirror `R.id`. That would leave two sources for the same numbers, and they could drift apart the moment a layout id is added or renamed. Every binding would then silently depend on keeping them in sync. Pointing straight at the ids the layouts generate removes that coupling. It also leaves the failure report probably naming the real resource.

Nothing else in these methods should move. The lookup order stays the same, so the first missing view reported is the same one as before. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException` rather than producing null. Some bindings cast the root directly, for example `(LinearLayout) rootView` in the absent-student and previous-year fee item bindings. Those casts stay where they are, so a wrong root type still fails there before any later lookup. One edge case is the camelCase ids. `R.id.nestedScrollView` and `R.id.policiesButton` exist only if the layout spells them exactly that way, and that still needs a look against the fee payment layout.

The same substitution is needed in every binding that uses the odd holder. That covers the absent student list item, the student transport attendance item, the student suggestion list item, the leave history tab item, the absent students previous fee item, the previous year fee item, and the leave request bindings, plus others in the project. I will search the whole source tree for `R.id_2` so none are left. I also need to check that every id referenced, including shared names like `name`, `image`, `flex_box` and `student_name`, is defined in `R.id` under exactly that name.

For tests, the first guard is that the project compiles with no remaining reference to `R.id_2`. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are the expected views, not throw. A negative case should remove one child, such as `pay_now`, from an inflated fee payment layout. The error should then name that view, which shows the ids now map to the real resources and the first-missing ordering still holds.